The main menu bar does not react to what happens in the application. When the open document changes, when the connection or run state changes, or when "show all" is toggled in the chart, items such as delete selection keep their old enabled or disabled state. Picking a new language from the menu should be stored in the application settings the same way the startup language prompt stores it, and the confirmation and delete-selection dialogs should be parented to the real main window. The Save Report item also needs to run the correct action.

MainMenuBar has three handlers: onDocumentChanged(DocumentChangedEvent), onConnectionChanged(RunStateEvent) and onShowAllChanged(ZoomStateEvent). The first two call updateEnabledState, and the third reads isShowAllEnabled from ChartController to decide whether delete selection is offered. None of them carries the EventBus annotation, so an annotation-driven registrar finds nothing to wire. The menu is therefore never told about these events and its enabled state goes stale. Elsewhere the same fix is being applied, with @EventSubscriber on MainFrame.updateTitle and ConnectionSettingsDialog.open, so I mark the three handlers with org.bushe's @EventSubscriber. I am not switching to listeners or a manual poll, because annotations match how the rest of the UI subscribes. I still need to check that MainMenuBar is actually passed to the registrar. Without that the annotations do nothing.

The frame reference is the second issue. MainFrame's constructor now assigns ThreadTimeline.frame first, so Application.mainFrame is probably never set. Dialogs that use it as parent would float unowned. changeLanguage and the delete-selection confirmation both have to use ThreadTimeline.frame, which is also the parent ExceptionHandler and Main's lock-error box use. changeLanguage also calls FormatSettings.setLocale. Main's language prompt persists the choice through AppSettings.setLocale and then Messages.setLocale2, so the menu path should call AppSettings.setLocale too. Then a language picked from the menu survives a restart the same way. The Messages.setLocale2 call and syncLanguageSelection stay as they are.

The menu.savereport item is built with SaveReportAction today. I am binding it to NullableText instead, whose name is unclear. Before relying on it I need to confirm it really produces the report save and is not just a text helper. Close still shares onNew, and both go through ProjectManager.closeProject, so that wiring is left alone.

A test should publish a DocumentChangedEvent, a RunStateEvent and a ZoomStateEvent with the menu bar registered. It should then assert that updateEnabledState has taken effect and that delete selection follows isShowAllEnabled in both directions. Another check should change the language through the menu and confirm that AppSettings holds the new locale and that the info dialog is owned by the main frame. One edge case is events that arrive before the frame or items exist. Since ThreadTimeline.frame is assigned first in the MainFrame constructor, the handlers should see a frame. Items created later need a null check if an event can fire during construction.